Several method-channel calls in the Telneria IOP SDK Flutter plugin never send a result back to Dart on Android. These are the debug-log toggle, setting the environment, the placeholder completion path, and the resource click and resource show tracking calls. Their Dart futures never complete, so awaiting them hangs. Every one of these calls should answer Dart once its work is done.

In onMethodCall, the switch cases for the debug-log toggle, the environment switch, the case that pushes args to holder.streamHandler.eventSink and removes placeholderUnitId from resourceInfoMap, and the two track calls for "$resource_item_click" and "$resource_show" all finish their work and then just break. None of them calls result.success, result.error or notImplemented. The platform channel therefore never replies, and any Dart code that awaits these invokeMethod calls waits forever. The fix is to reply in each case after the work, right before the break.

For the three calls that change state (logs, environment, placeholder completion) I'll return true, so Dart gets a simple acknowledgement. The two tracking calls return null, because track is fire-and-forget and there is nothing useful to report. I put the reply after the SDK call, so Dart learns of completion only once the work has run. Each reply must run exactly once per branch. The environment switch has an inner switch, so the reply belongs after it, covering every env value. I should check the Dart side to make sure the expected return types fit. A test should invoke each method and assert that the future completes with true or null.